Ending or pausing a poll, either by hand or when its countdown runs out, currently stops every scheduled task of the plugin, including the periodic autosave. After any poll ends, nothing is autosaved until the plugin restarts. Only the poll's countdown should stop; the autosave should keep running.

Today PollStop and the countdown in Task call Task.task.cancel(BungeePoll.getInstance()). Task.task is the proxy's TaskScheduler, not one scheduled task, so cancelling by plugin kills every task the plugin owns. The survey side has the same problem in SurveyStop and its Task. Subclassing or filtering by task id would be awkward. The simpler fix is to keep the ScheduledTask that schedule returns in Task.run, and give Task a static cancel() that cancels only that handle. The handle can be null if no countdown was ever started, so cancel() has to check for that.

Every plugin-wide cancel in PollStop, in both Task countdown branches, and in the survey classes switches to this helper. In the pause branch I also drop the copy of Task.timer into BungeePoll.timer. I still need to check that saveParams and the resume path keep the remaining minutes, not the configured length. A test should end a poll and confirm the autosave still fires. It should also pause and resume a poll and confirm the countdown stops and then continues where it left off.